The bottom sheet's factory constructor takes its unused marker as a project-local placeholder type that other classes are also dropping. It should take the standard Kotlin default-constructor marker instead, so this file builds against the real Kotlin runtime and stays consistent with the rest of the code.

Right now `ExerciseStatisticsBottomSheetFactory` has a constructor that accepts a `DefaultsMarker` from the `unnamed` package. It ignores the marker and delegates to the no-arg constructor. Its doc comment says the static factory passes null. Other classes are moving off these placeholder types onto the Kotlin runtime equivalents: `Lazy`, `Unit`, `Function2`, `Intrinsics` and `DefaultConstructorMarker`. Once that import stops resolving, this file would be left pointing at a type that is going away.

The fix is to swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The body stays `this()`, and the parameter is still unused. I keep the two-constructor shape and don't remove the marker overload, because the factory probably calls it with null, and leaving the signature in place avoids touching those callers. Any other reference to `DefaultsMarker` in the project still needs a check. A test should confirm that the factory still builds a bottom sheet when null is passed as the marker.